On the Plants screen, the search box and the filter chips (All, Archived, per location) do nothing. The view model builds its state from a query and a filter held in a selection, but the screen has no way to change either one. Typing should narrow the list to plants whose name or species contains the text. Picking a filter should switch which plants appear. Each change must leave the other setting as it is. The screen also needs to build against the current container, DAO and repository names, and the current view-model base.

PlantsViewModel seeds a selection flow with an empty query and AllFilter.INSTANCE. It combines that selection with a library flow, built from active plants, archived plants, locations and places, and with a covers flow, then exposes the result as uiState through the shared state helper. Nothing can write to selection, so the UI has nothing to bind its search field or chips to. The state never moves past its first selection.

I am adding two public methods, setQuery(String) and setFilter(PlantFilter). I could have the screen write to the public selection field itself, but that leaks the copy logic into the UI and invites lost updates. Both methods use a read-then-compare-and-set loop on selection: read the current Selection2, build a copy, retry until the swap succeeds. setQuery copies with a mask that keeps the filter. setFilter copies with a mask that keeps the query. This way, a query typed while a filter change is in flight does not overwrite the filter, and the reverse holds too. Both methods null-check their argument the same way the constructor checks photos. The screen reaches them through bound one-argument function references: id 1 goes to setQuery and id 2 goes to setFilter. LexiconViewModel gets a matching setQuery that sets its query flow, reached the same way.

The constructor also has to follow renames elsewhere. The container now exposes plants, locations and photos. photos is typed TaskDao, and the cover loading moves to ActionSuspendLambda with a FilterCollector upstream. The repository methods are observeLocations and observePlaces. The base class becomes androidx.lifecycle.X, and the state helper is createViewModelState. The PlantDao names are misleading: observeAllPlants returns the plants that are not archived, and observeActivePlants returns those with archived_at set. So I wire them by meaning, not by name. The first flow goes in the active slot and the second in the archived slot, both for the library and for the merged allPlants flow. I leave a comment there so nobody "fixes" the order later.

The parameter order of the combining function must still match the flows array: library, covers, selection. I keep that order as it is. The initial PlantsUiState stays the same: loading, empty query, AllFilter, and the hasPlants bit test, so the first frame looks unchanged.

Edge cases. Setting the same query or the same filter again produces an equal Selection2. Whether the combined flow emits again then depends on how the selection flow treats equal values, so it still needs a look. An empty query should mean no narrowing. LocationFilter compares by locationId, including null for plants without a location, so choosing the same location twice is a no-op at the selection level. ArchivedFilter switches the source to archived plants, so the query has to apply to that list as well.

Tests should pin these down. After setFilter(ArchivedFilter), a later setQuery keeps the archived filter. After setQuery("ros"), setFilter(new LocationFilter(id)) keeps "ros". uiState reflects both once the flows emit. The active and archived lists land in the right places even though the DAO names say the opposite. A test through the function references should check that ids 1 and 2 reach the right method, and that Lexicon's setQuery updates queryFlow.